When an ability fires after its source card has gone back to being hidden, such as a key returned to hand, the flash animation cannot show which card it came from. It should show the card as it was when the ability started, and turn key cards the way keys are turned on the field.

Right now the flash effect probably reads the card image straight from the ability's source CardIndex when the animation is built. Once that index is hidden again and its image set is cleared, nothing is left to draw. The flash may also ignore that the card is a key, which keys show turned. I'd rather have the Ability keep the image information from its source index in onAbilityInit than have the flash effect look through zones or game state for it. The ability has the data at that point, and the flash can then work from the Ability alone. A remembered key image should be drawn turned -90 degrees, matching how keys sit on the field.

The test belongs at the end of the existing card-move test, while the game is still open. It builds a HAND index, gives it a token image set for "SMP1-008", starts the ability, and then clears the index. It then creates an AnimationFlashEffect and checks that the last node in the field scene overlay has a rotate of -90. I still need to check that an ability with no image on its source behaves as it does today.